The QuickTime-clone conversion in DocumentActions no longer fits the reworked framework API. The resource manager now hands out its references differently, and progress tasks now launch through the document controller rather than the main frame. The action has to match so it builds and runs like the other long-running exports.

Today the action gets its resource references with project.getResources().toArray(). It starts QuickTimeCloneConverter through Progress.runTask with this.host.getMainFrame() as the owner. Elsewhere in the framework, progress launching is being unified on Progress.run. The render tasks in AnimeOutputCtrl, for example, now pass an AsyncTask to Progress.run with app.getDocController() as the owner. So I'll switch this call the same way and use getAllResourceRefs() on the resource manager instead of toArray(). Passing the doc controller instead of the main frame matches how the other document-level tasks are owned. The motion exports still use the active window as their owner.

For this to compile, QuickTimeCloneConverter probably has to implement AsyncTask instead of being a plain Runnable. That class still needs a look. The rest of the flow stays as it is. Documents are still keyed by name, with the later one winning, and exceptions raised before the task starts are still only printed by the surrounding catch. A test should check that conversion still gets the full resource list and the same document pool. It should also check that the progress dialog attaches to the document controller.